The boutique screen's binding class, like its sibling binding classes, is out of step with the rest of the app's data-binding setup. It wires the back click on imageRight through a standalone `callback.ClickHandler` and hard-codes the handler variable as the integer 4. Those numbers drift whenever binding variables are added or renumbered. The boutique binding should use the same generated click-listener mechanism and the named variable ids that the other screens are moving to. That way the back click and the `handler` variable keep working when ids change.

Right now ActivityBoutiqueBindingImpl implements ClickHandler.ClickCallback. It builds mCallback1 as a ClickHandler with source id 1 and receives the click through onClick(int, View), where it reads the handler field and skips the call when it is null. setVariable matches the literal 4 to accept a BoutiquePresenter, and setHandler calls notifyPropertyChanged(4). The magic 4 is the fragile part: it only works as long as the handler variable happens to keep that id, and a comment in the red area binding states that 4 is the handler variable id. I am also moving every binding off the custom ClickHandler and onto the generated OnClickListener with its Listener interface.

So I import com.wang.taking.BR and compare against BR.handler in setVariable and in the notifyPropertyChanged call. I also swap the import and the implemented interface to OnClickListener.Listener and construct mCallback1 as new OnClickListener(this, 1), keeping the same source id. The callback method has to become _internalCallbackOnClick with the same (int, View) signature, because that is what the Listener interface dispatches to. The body stays as it is, including the null check on handler. I could have kept the numeric 4 and changed only the click plumbing, but that leaves the same drift risk that the sibling files are removing.

The same switch happens in the red area, apply-service-center and base bindings, so all of them must move together or the old callback type lingers. I still need to check that the generated BR in this package really defines handler. A test should set a BoutiquePresenter through setVariable(BR.handler, …) and confirm it returns true. It should then click imageRight and confirm the presenter receives the back action, and that a null handler does not crash.